The view setup code in the main activity, the dialogs and several other activities still casts every `findViewById` result by hand, e.g. `(ImageButton) findViewById(R.id.loop)`. Because `findViewById` infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they make long setup methods such as `initViews`, `initEqViews`, `initFxViews` and `initLoopViews` harder to read. Some lines in the same methods already omit the cast, so the style is inconsistent. Please clean this up across the app without changing behaviour.

Right now most view fields in MainActivity are bound through an explicit cast: `adLayout` to LinearLayout, the waveform views to FullWaveFormView and RollWaveFormView, the buttons to ImageButton or Button, the discs to RotatView, the seek bars to SeekBar or VerticalSeekBar, and so on. The same pattern appears in the EQ, FX and loop setup, where child views are looked up on a parent layout such as `eqLayoutA.findViewById(...)`. Yet neighbouring lines like `slipLayoutA = loopLayoutA.findViewById(R.id.layoutSlip)` and `fxLockA = fxLayoutA.findViewById(R.id.fx_lock)` already have no cast and compile fine. That tells me both Activity's and View's `findViewById` are generic here and the target type is inferred. The casts are noise left over from before that signature existed.

Deleting the cast prefix on each lookup is the smallest fix. I could add a small typed helper or move to view binding, but either one changes how views are looked up and touches layouts or build setup. That is far more than a redundancy cleanup needs. Keeping each line as a plain call that assigns straight into the existing field or local preserves the structure and the order of the setup code, so nothing moves relative to the listener wiring that follows.

Behaviour should stay the same. The generic method still performs an unchecked cast, and the check happens where the value is assigned. A layout whose view type does not match the declared field still fails with a ClassCastException during setup, just as before. One subtlety is that the check now uses the declared type of the variable rather than the type written in the old cast. For example, `tempoSeekBarA` was cast to VerticalSeekBar, and `tempoSeekBarB` to SeekBar. If a field's declared type is wider than the cast it had, the runtime check gets looser. That is harmless here, because the code only calls methods available on the declared type, but I still need to check each field's declaration to be sure it is not narrower than intended.

Local variables like `SeekBar seek1` infer from their own declared type, so they work without a cast. Calls whose result is passed straight into a method, such as `loopBeatViewsA.add(...)`, already rely on inference and stay untouched. I am not reformatting or reordering anything else, so the listener setup and other logic stay as they are.

The same cleanup has to happen elsewhere for consistency. AudioDetailDialog, ActionDialog, PermissionTipDialog and SaveFileDialog each bind their text views, buttons, check box, edit text, spinner and seek bar with casts after `setContentView`. AudioToMVActivity and AudiosAct do the same for a TextView and a ListView. Dialog's `findViewById` also needs to be the generic variant, and the dialogs' local declarations like `Button mButtonOk` and `TextView permissionText` give the inference target. Other files probably follow the same pattern and should get the same treatment, so I will search for any remaining `findViewById` casts across the project.

There is little logic to unit test. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. Beyond that, an instrumented smoke test that launches MainActivity and opens each dialog would confirm that every lookup resolves to a non-null view of a compatible type. That covers the main layout, the EQ, FX and loop panels for both decks, the audio detail, action, permission tip and save dialogs, and the audio list. It would catch any layout or field type mismatch that the looser inferred check might now hide until runtime.